The members-injector classes for our models, such as ShebaoApplyResultModel_MembersInjector, implement and return a type called `g` from the dagger package. That name is unclear and probably does not match Dagger's public `MembersInjector` interface. These injectors should use the standard Dagger type, so the generated graph compiles against the real library and stays readable.

Right now ShebaoApplyResultModel_MembersInjector imports `dagger.g`, declares that it implements `g<ShebaoApplyResultModel>`, and its static `create` factory also returns `g<ShebaoApplyResultModel>`. The Gson and Application provider fields and the constructor that stores them are fine. The only problem is that odd interface name, which probably does not resolve against the published Dagger artifact. I am renaming the type to `dagger.MembersInjector` in three places: the import, the implements clause, and the return type of `create`. Everything else stays as it is. I am not adding a local `g` alias or a bridge interface, because that would keep the unclear name alive.

The same rename is needed across the sibling injectors: ShebaoApplyModel, ShebaoAboutsModel, ShebaoRecordModel, SettingNewPhoneModel, UpdateNickNameModel, UserLoginActivityModel, ViolationDetailListModel, UserProfileModel, and probably others. Any caller that holds the result of `create` as a `g` also has to change, and that still needs checking. The method that implements the interface's injection contract may need a look too. The test should be that the module compiles against real Dagger and that `create(...)` yields a `MembersInjector` that fills both fields.